Message playback misbehaves when cloud operations do not go as expected. When the cloud search result arrives, the screen sometimes fails to switch cleanly to the cloud player. When stopping the stream before a seek fails, the seek never happens and playback stalls. When loading cloud data tags fails, the user sees nothing at all. Playback should switch reliably, seeking should still go through after a failed stop, and a failed cloud load should show a "loading failed" message.

When the cloud result wins, the state-check code sets mStorageMode to CLOUD_MODEL. It then hides getVideoView(), shows getYunVideoView() and calls playback() directly on the current thread. The neighbouring branch checks Looper.getMainLooper() before touching the toolbar, which means this method can run off the main thread. Toggling view visibility there is wrong, so I'll post the view switch and the playback() call onto UiUtil.Singleton.INSTANCE.getHandler(). mStorageMode stays set synchronously. It is what the SD callback checks to drop its own result, so it has to change at once and not after the post runs. I could wrap this in the same Looper check the other branch uses, but posting every time is simpler. The cost is a small delay even when the caller is already on the main thread.

In dragProgress, the stream is stopped first and the stop callback's onSuccess restarts it at the seek position. onFailure is empty, so a failed stop leaves playback dead. I'll log the errCode and forward to onSuccess with null data. That only works if onSuccess doesn't dereference that argument, and I still need to check it. In configCloudDataTagsV1, onFailure is empty too. I'll log it and, only while mStorageMode is CLOUD_MODEL, post a showToast with R.string.loading_fail onto the handler, so an SD session never sees a cloud error. A test should cover a stop failure that still seeks, the toast appearing only in cloud mode, and the view switch running on the main looper.